The bitmap processors in the adapters name their intermediate bitmaps b1/b2, newbm/newnewbm, tempbitemap and mjust_x/mjust_y. These names do not say which bitmap is the scaled one and which is the crop. That makes the recycle logic hard to check. Rename them consistently so the scale-then-crop steps read clearly, with no change in behavior.

Inside Template_127_Adapter's processor, the bitmap is first scaled through a matrix into b1, and then cropped from the top-left into b2. It is screenWidth - 20*scale wide and screenHeight/4 tall. Each step recycles its source only when createBitmap returned a new object, because createBitmap hands back its source when there is nothing to change. The names b1 and b2 hide which bitmap is which. That matters when I read the identity checks before recycle, since a mistake there would free a bitmap that is still returned.

I rename b1 to scaled and b2 to cropped. I apply the same names in the sibling adapters (118, 124, 112, Expert_GridView), and only scaled in 129 and CreateContentView, so they all read alike. The comparisons, the crop sizes and the recycle order stay exactly as they are; only the identifiers change. A test should pin down that the returned bitmap is not recycled when either createBitmap call returns its input. It should also check that the output size still matches the crop arguments.